When an app is picked on the map, its info page slides in folded under the map. Touches on that folded page, such as a tap on the app's title, should reliably open it, and the film strip of neighbouring apps should then be visible. This matters because the page should be usable by touch from the start.

Today, onInterceptTouchEvent in ScrollViewPager returns whatever the base ViewPager decides. While the page is folded, a tap that isn't a horizontal swipe is probably passed down to the fragment's child views, such as the title, and never reaches our onTouchEvent, which is where the drag, open and dismiss handling lives. So I'll make the pager claim every touch while isAppInfoExpanded() is false, by OR-ing that with the base result. Once the page is open, interception falls back to the base behaviour, so child views and paging keep working there. An exception from the base pager still counts as intercepted. Also, the history bar may be left hidden, so where I position it for the current item I'll also set it to View.VISIBLE.

There are related fixes in other files. MainActivity assigns contentLayout to the page and brings the film strip to the front with it, so map pins aren't drawn over them. Every tile, including the centre one, now gets its film slot image. A touch test should check five things: a tap on the title opens the page to y 0, the strip becomes visible, pins sit below the page, every slot shows an icon, and a film slot opens its app.